The red-envelope VIP purchase request is named VipPurchaseApi1. The name reads like a leftover copy of VipPurchaseApi and gives no hint that this is the one used to pay for VIP with the red-envelope balance. Give it a name that says what it does, and update every callback and screen that uses it so the project still builds.

This callback in PersonalityDressUpActivity's package extends HttpCallback<VipPurchaseApi1.VipPurchaseData>. It shows a loading dialog in onStart and acts in onSucceed only when the code is "211". The trouble is only the name. VipPurchaseApi1 hits the same path as VipPurchaseApi, per the comment in VipPurchaseApi. Next to it, the "1" suffix makes it easy to pick the wrong request. I'm renaming the class to VipPurchaseRedEnvelopeApi rather than adding a flag to VipPurchaseApi. The two are already separate types with their own nested VipPurchaseData, and merging them would change request bodies.

Because it is a pure rename, behaviour here stays as it is, including the "211" check. I have to change the import and both generic usages of VipPurchaseData. The other red-envelope callbacks need the same edits. So do the initVipPurchaseRedEnvelope callers in MainActivity, MineNewFragment, VipNewCenterFragment and this activity, plus comments that mention the old name. A compile is the main check. I should also search for any remaining VipPurchaseApi1 references, for example in keep rules.